The socket event models, including EventTimeChange, now live under the com.garnofen.api.features.services package instead of the old one. SocketService still imports the old location and writes match time through a plain property, so it no longer builds. It needs updating so live time-change updates keep reaching matches.

SocketService imports EventTimeChange from com.garnofen.services.socket.model.events. The other event classes it uses, such as EventBasketScore, EventScoreChange and EventStatusChange, still come from that package. In the TIME_CHANGE branch it casts message.data to EventTimeChange and assigns match.matchTime directly. Since the model has moved to com.garnofen.api.features.services.socket.model.events, the import has to follow. A sibling file makes the same move for EventTimeChange and the program events. The match type's time has to be set through setMatchTime, which probably means the Kotlin property assignment no longer resolves against it.

The fix is to change only that one import and that one assignment. I leave the other event imports alone because only EventTimeChange has moved among the ones this file uses. Which match type sits behind `match` here still needs a look, to confirm setMatchTime takes the same value type as matchTimeChange.matchTime. A test should push a TIME_CHANGE message through the handler and check that the match ends up with the event's matchTime.